The window-switching and setup code in TvWindow is noisy. Each place that switches windows, and the spot that records the current instance in the static window field, casts to the window interface even though the value already has that type. Remove these casts so the code reads cleanly and drops compiler and IDE warnings. Behaviour should stay exactly the same.

In TvWindow, two handlers switch screens, one to the play window "窗口_播放" and one to the home window "窗口首页". Each lazily creates and saves the window if 读取窗口 returns null, then passes the result of 读取窗口 to 切换窗口 with an explicit cast to u7a97u53e3. In $define, the instance assigns itself to the static field 窗口电视 with the same cast. TvWindow extends u7a97u53e3Impl, so `this` already satisfies the interface. Passing 读取窗口's result straight to 切换窗口 probably means 读取窗口 already returns u7a97u53e3, or a type 切换窗口 accepts. I still need to check that signature. If it returns something wider, dropping the cast would not compile.

I'm only removing the casts and not restructuring the lazy create-then-switch pattern, because the aim is cleanup with no change in behaviour. The null check, the window keys, and the field assignment stay as they are. Other files are left as they are. The existing screen-switching paths should keep working, and a simple check is that the class still compiles and that switching to the play and home windows still reaches the same windows.